ModelResetHelper.releaseAll still resets the ten item stores (skins, materials, rings, props, packs, kill styles, head frames, gifts, card bags) through an accessor and reset call that no longer match the store classes' API. Releasing all models must again clear each store's per-user state.

Today releaseAll calls getInstance().reset() on ten stores in a fixed order, from OwnedSkinStore through CardBagStore. The store classes now expose their shared instance through reorderByIds(), an unclear name, and clear per-user data through clearBelongInfos(). Other callers such as ArticleDetailLauncher, StoreConfig, ChipItemView, SkinCacheUtil and SkinDataHandler are moving to reorderByIds() as well. I will follow the same path and keep the same ten stores in the same order, rather than add a getInstance() shim back onto each store. A shim would leave two ways to reach the same object.

I still need to check that clearBelongInfos() clears everything reset() used to clear. If reset() also dropped cached article lists or the limited-id lists, logout could leave stale data behind. A test should run releaseAll after the stores are filled. It should then check that each of the ten stores reports no owned or limited entries.